The billing code passes bare numbers in several places. The IAP event log calls use strings like "3" and "5", and error reports use integers like 5 and 1, where those values stand for Google Play billing response codes. Nobody reading the code can tell what "5" means without looking it up, and a typo would go unnoticed. Every one of these spots should name what it means, and the runtime values should not change.

In BillingManager the consume step logs IAPActionLogger.ipaLog("5", ...) and the launch step logs ipaLog("3", ...). When handlePurchase cannot find the SKU in querySkuDetails, it calls onPurchasesError(5), and its comment says "code 5". GameBillingHelper has the same pattern with int2String(5) and int2String(1). IAPActionLogger already exposes named values such as userCanceled. I want to switch these calls to reqConsume and launchBillingFlow, which I expect match "5" and "3". I should check that before swapping, because a wrong mapping would quietly change the analytics stages. For the error codes I'll use BillingClient.BillingResponseCode.DEVELOPER_ERROR and USER_CANCELED, which should be 5 and 1 in the library version we use. That's better than defining local constants that would duplicate the library's own values.

The comments that mention "code 5" and "error 5" should say DEVELOPER_ERROR so they match the code. GameBillingHelper needs the same edits and may need a BillingClient import. The JS status and channel numbers (2/3, 3/4) are a separate protocol and stay as they are. The point is no behaviour change. A test should assert that the error string for an unknown SKU, for bad JSON, and for a cancel is exactly what the literal versions produced. It should also assert that the logger receives the same stage values for consume and launch as before.